The premium screen's source is read through getter and setter calls such as getPremiumScreenSource() and setPremiumScreenSource(...). The premium flag on the data-store view model is read through isPremium(). This is wordy next to normal Kotlin property syntax. Callers should read and assign these values as plain properties, and the analytics events and navigation that depend on them should behave exactly as they do now.

PrivacyPolicyClick.invoke checks the premium screen source against five values in a when with no else. Each check calls viewModel.getPremiumScreenSource(), and a match logs an event such as "Pro_AppOpen_PP". Navigation to Screen.PrivacyPolicy.route runs whether or not a branch matched. TermsOfUseClick, RestorePurchaseClick, MonthlyPurchaseClick and LifetimePurchaseClick use the same pattern. SecondSettingScreen sets the source through setPremiumScreenSource before it navigates to the premium route. I am exposing the source as a mutable property on the view model, so here every getter call becomes a read of viewModel.premiumScreenSource. The when stays a chain of equality checks. I could turn it into when(subject) or a string template, but that would touch behaviour and event names, and this change is only about access syntax.

Every caller has to move together or the build breaks. That covers the other click handlers, the settings screens, which now assign viewModel.premiumScreenSource directly and read dataStoreViewModel.isPremium.value, and any other sites that still call the old methods. Those need a project-wide search. The edge case to keep is the same as today: a source outside the five logs nothing and still navigates. A test should set each source, check that the matching "_PP" event fires, and check that navigation happens even for an unmatched source.